The shared base class for ad views no longer fits the rest of the ads package. The package has moved to new names for the ad format enum, the load/click state enum, the worker-thread stop flag and the logger's debug method. Helpers such as the bitmap, GIF and video loaders and the action sender now expect this base class as their owner, and the banner controller fills a third-party impression queue. Separately, one of the two ad-request builders still hard-codes the server URL instead of using the shared configured one. The base class should compile against the current package and build every request URL from one place.

Right now the base view stores its format as an `AdType` and tracks progress in a `LoadState`. Every trace goes through `logger.log`. Impression-side URLs are kept in a `receivedQueue`. On shutdown it stops the receive and send threads by setting `stopRequested`. The rest of the package has moved on. The banner controller calls `setLoadState(ClickTrackState...)` and splits impression URLs into `this.thirdImpQueue`. The loaders (`BitmapLoader`, `BitmapLoader2`, `GifLoader`, `VideoDownloader`, `ActionSender`) now take an `AdBaseView` owner and call `owner.logger.debug` and `owner.imgAddr`. So this class has to line up with those names, or nothing in the package builds.

The fix is mostly renaming, done carefully. I swap the imports to `AdModel` and `ClickTrackState`. I retype the `adType` and `loadState` fields but keep their field names, because subclasses and loaders probably read `loadState` and `adType` directly, and renaming the fields too would widen the change for no gain. `setLoadState` keeps its name and only changes its parameter type, which matches how the banner controller already calls it. `receivedQueue` becomes `thirdImpQueue` in all three places it appears: the declaration, the constructor and the reset that clears queues. A missed spot would compile-fail, not silently misbehave. Every `logger.log` becomes `logger.debug`, including the catch blocks in `saveFcParams`, `getFcParams` and `getMaParams`. In `getMaParams` the `Log.e` call stays alongside it, so errors still reach logcat.

The thread shutdown sets `cancelled` instead of `stopRequested`. I still need to confirm that the receive and send thread classes poll `cancelled` in their loops. If they only declare it and never read it, the threads will run on after the reference is nulled.

The more substantive problem is the request URL. Two builders exist. The second already formats from a shared template constant. The first carries the full template inline with a literal host. That means the two paths can drift, and the host can't be changed in one place. I'll have both call `FileConstants.adUrl()`. Using a method rather than the old `adUrlTemplate` field probably lets the address be chosen at runtime, and I don't want to keep a second copy of the string here. The edge case is argument alignment. The inline template takes ten arguments in a fixed order: `%s` adspace, `%d` random number, then `%s` for fc, imei, app name, content, user agent, brand, longitude and latitude. The shared template has to match that count and those types. Otherwise `String.format` throws or puts values in the wrong fields. I'll check that before relying on it.

I'm also adding a `finishListener` field so owners can be told when the view is done. Where it gets assigned and fired still needs a look, and a null check belongs wherever it is invoked.

For tests, I want to pin down the format mapping in `readAdServerInfo`. "txt", "jpg", "png", "gif", "html5" and "ihtml5" must each map case-insensitively to the matching `AdModel` constant, and anything else must map to `EAdNONE`. The image address should be logged only when the type is neither TXT nor NONE. A test should show that both URL builders produce the same host and parameter layout for the same inputs. Another should show that reset leaves `thirdImpQueue`, `pendingQueue` and `cacheQueue` empty. A last one should show that stopping sets `cancelled` on live threads and drops the references.